Cast expressions compile to broken bytecode. The operand of a cast never gets evaluated onto the stack, and the primitive conversion that is emitted does not match the operand's actual type. A cast such as turning a long into an int should load the operand's value and convert it from its own type to the target type.

In `CastExpr.codegen` I compute the JVM type codes for the target `type` and for `expr`, but I never call `expr.codegen` first, so nothing puts the operand's value on the stack before the conversion opcode runs. In the converting branch I also call `expr.set_Type(type)` before `JVMCode.n2n(expr.get_Type(), type.get_Type())`. That makes the source and target the same type, so the conversion is chosen for the wrong pair. My fix is to generate the operand first, then pick `n2n` from the operand's real type, and only then give the expression its new type.

`CastExpr` also declares its own private `type` field. It probably shadows a `type` inherited from `UnaryExpr` or `Expr`, which is where the cast target most likely gets stored. I am dropping the private field, but I still need to check that the inherited field is visible here and actually holds the target type. A test should compile casts between primitive kinds, for example long to int and int to double. It should confirm that the operand is loaded before the conversion and that the conversion runs from the operand's type to the target type.